On the ranking list screen, the top-three podium block does not reliably appear when there are only one, two or three entries. This happens on both the team board and the member board. The block becomes visible only when the result has more than three entries, so small result sets can leave the podium hidden. Any non-empty result should show the top-three block.

Today the team branch fills the top slots for sizes one to three, and the member branch does the same for its slots. Only the else branch, for more than three teams, sets layout_tab_top_three to VISIBLE. The existing comment says so directly: the one-to-three branches never touch its visibility. As a result the block keeps whatever its layout default or earlier state is. If that default is hidden, or if a previous empty load hid it, a small result shows nothing on the podium. I want to set the block VISIBLE in the team path next to where the name views are toggled, before the per-size branching. I also want the same call in the member path. The comment in the else branch needs rewording to match.

The simplest fix is one unconditional visibility call per board at the top of the non-empty handling. Repeating it inside each size case would be more code for the same result. The else branch keeps its own call, which is now redundant but harmless. A test should pin down, for both boards, that result sizes 1, 2 and 3 leave the top-three block visible. I should also check that the empty-result path, which I still need to look at, continues to hide it.